The emoji text delegate is hard to read. Its parameters have meaningless names like z and inputFilterArr. Every null check on the EmojiCompat instance is written as a double negative. The overrides carry redundant trailing comments naming the base class, and a leftover comment restates the extends clause. I want the class cleaned up so its intent is obvious to the next reader. Behaviour must not change: every call still falls through to the unchanged input or recorded flag when EmojiCompat isn't initialised.

Right now EmojiTextDelegate wraps an EmojiTextHelper. Each of its overrides except isEnabled checks whether EmojiCompat.sInstance is set, using the awkward form !(EmojiCompat.sInstance != null). When it isn't set, refreshTransformation returns early. setEnabled only records the flag on the helper's enabled field, so isEnabled still reports it. wrapTransformationMethod and getFilters hand back their argument untouched. Otherwise each call is forwarded to the helper. The logic is fine; the problem is readability.

I'll rewrite each guard as a plain EmojiCompat.sInstance == null comparison. This is the exact logical equivalent, so the early-return and forwarding paths stay identical. I'll rename the boolean parameters to force and enabled and the filter array to filters. Those names match what they mean in the helper: refreshTransformation rewraps only when force is true. I'll drop the "// TextHelperBase" trailers on the @Override annotations and the stray "// extends TextHelperBase" comment, since the class declaration already says that. The doc comment and the setEnabled comment stay, because they explain the fallback behaviour. One thing to watch in setEnabled: the parameter now shadows nothing, but I still need to assign to this.delegate.enabled, not the parameter itself.

The same tidy-up is happening in EmojiTextHelper and a few sibling classes. Keeping the parameter names consistent there matters. Nothing outside the class should need to change, because only parameter names, comments and the form of the guards move.

A test should pin down the unchanged contract with sInstance both null and non-null. With it null, getFilters and wrapTransformationMethod should return the identical argument, and setEnabled(false) should make isEnabled false without touching the TextView. With it set, each call should reach the helper.